The forgot/change login password screen has a wrong flow. The first step demands an SMS verification code before the user can move on, but the code belongs with the new password, so it should be entered on the second step. When the screen is opened from settings to change the password of the logged-in account, the phone-number step is pointless because the number is already known. From settings, the screen should open straight on the code-and-new-password step.

Right now the screen starts on the mobile verification view. The next-step handler checks that the number is valid and that the SMS code field is not empty, and only then hides that view and shows the set-password view. On submit, the handler checks the password length and that the two entries match. After that it reads the code and builds the request with the MD5 of the password plus the sign key. When fromsetting is set, the number is filled in from UserSession and the button text becomes "完成", but the user still has to pass the first step. The empty-code check sits on the wrong step, so it makes the user enter the code too early.

I'll move the empty-code check into the submit branch and put it first, before the password checks. The same value then feeds the request. The next-step handler then only validates the phone number. For fromsetting, I'll hide mobileVerifyView and show setPasswordView in onCreate, right after filling in the account's number. That keeps the number the code is sent to. I'm not adding a separate layout or a new flag. The caller's tofind_step2 already maps to fromsetting, and I'll note that in the class comment, along with the new step order.

The code should still be sent to the number in mobileInput. I still need to check that the send-code button sits inside the password view, or can still be reached there. Otherwise a user coming from settings can't request a code. Tests should cover three things. Next step proceeds with an empty code field. Submit rejects an empty code before checking the password. Opening from settings shows the password view at once, with the account's number filled in.